In the add-company-customer form, choosing who receives the customer's reports does not update the form's report-recipient field. After I pick 小博 instead of myself in that picker, the field still shows the old value, even though the chosen people are what should be saved as the customer's report users. The maintainers field already refreshes after its picker, so this field should behave the same way: show the names just picked, and save them on submit. I would also like a check that a service-provider customer shows up under the 服务商 tile and opens to its details.

In KeHu_Add_Cus_Fragment, the result handler for the admin picker walks AdminData and adds each selected entry's user id to reportUser. It never writes anything back to tv_addcom_admin. The submitted customer probably gets the right report list, but the screen keeps showing the default (me). The else branch handles the maintainers picker and fills upholdUser. Since the existing test already sees tv_addcom_whry read "小安,小博" after a pick, that path probably refreshes its label, most likely through Common.listToString.

The smallest fix that matches the maintainers path is to set tv_addcom_admin from Common.listToString(AdminData) once the loop has filled reportUser. I could build the string by hand from the selected names instead, but reusing the same helper keeps the two fields formatting names the same way. Before relying on it, I need to check one thing: the loop only adds ticked entries to reportUser. If listToString does not itself skip unticked items, the label could list people who are not actually report users. I will confirm how the helper treats selection and how the picker passes AdminData back.

In the customer-creation test, I open btn_admin and pick both "小安" and "小博". Given that the default is me, this probably unticks me and ticks 小博. The test then asserts that tv_addcom_admin reads "小博", and that the stored customer's report is bo's userId alone rather than mine. Checking the label pins the visible bug. Checking the stored report confirms that the default recipient really drops out rather than lingering alongside the new pick. The maintainers assertion stays as it is, so any accidental interference between the two picker branches would show up.

Separately, I want list coverage for service providers. I will seed a third customer of type 3, "顺风物流", with summary "快递", and have the list test open the 服务商 tile. The test waits for exactly one name, taps the item at position 1, and checks that the detail shows the name in tv_cus_name and the summary in tv_jianjie. The position is 1 rather than 0, presumably because the list has a header row, matching how the other tiles are clicked. The test waits for the detail name to load before reading tv_jianjie.